The revaluation apply activity doesn't compile against the project's current package layout. Its imports point at old locations for the base view model, the LiveData observer and the payment view model, at the wrong ViewModelProvider (the media-session one), and at a bare "appcompat" ActionBar. The activity should resolve against the real AndroidX and app packages so it builds and runs like the other activities.

Today RevaluationApplyActivity imports BaseViewModel and LiveDataObserver from `core`, PaymentViewModel from a top-level `viewmodel` package, ViewModelProvider from `android.support.v4.media.session`, and ActionBar from `appcompat`. None of these are the right types. The provider has to be androidx.lifecycle's, and the action bar has to be androidx.appcompat.app's so it matches what getSupportActionBar returns. The app-side classes now live under `app.base`, `app.observer` and `app.viewmodel`. The sibling activities (reval result, sanction leave, send broadcast, round details) are being moved to these exact paths, so I follow the same mapping rather than adding shims or aliases under the old packages.

Only imports change here. The class declaration and its Razorpay listener interfaces stay as they are. I still need to check the body for calls that depended on the old types, such as obscure ActionBar method names or old binding field names like `toolbar`. Other activities are being moved to `setDisplayHomeAsUpEnabled` and `includeToolbar.toolbarView`. A clean compile of this activity is the main check. A smoke test should confirm createViewModel returns a PaymentViewModel and that the up button is shown.